The hub breaks as soon as two notifications are kept. Opening the apps page with two or more messages ends in an exception instead of a list, and the priority ordering on the notifications page can hit the same failure. The inbox page also stays blank whatever arrives, because nothing ever fills it. Users who receive more than one message cannot use these pages at all. With two notifications posted, the apps page should list both, newest first. The inbox page should show one "app · title" row per kept notification, also newest first.

In IslandController, the apps page gets its items from CollectionUtils.sortedWith(shown, new NotificationComparator(20)). NotificationComparator.compare throws an IllegalStateException for any kind other than 0, so the sort fails once it has two items to compare. With a single notification the comparator may never run, which is probably why this has gone unnoticed. InboxHolder only keeps its root view and the callbacks. Its comment says nothing fills the page, so view_hub_inbox, an empty vertical LinearLayout, stays empty.

For the comparator, I'll make kind 20 mean "newest post first". It compares second.postTime against first.postTime. Kind 19 will share kind 0's rule: highest priorityScore first, and among equal scores the newest first. The priority ordering on the notifications page probably goes through kind 19, since the new test's comment says that ordering is kept with Pro. I still need to check where 19 is constructed. One option is to rewrite the callers to use kind 0. I'd rather not, because the callers already name distinct kinds, and a comparator that understands them keeps those sites meaning what they say. Any other kind still throws, so an unexpected kind stays loud.

For the inbox, InboxHolder gets a bind(List) method. It clears the LinearLayout and adds one single-line white TextView per NotificationItem, with the text appLabel + " · " + title, in the order given. The controller calls it right after the apps list refreshes and passes the same shown list, sorted with nh0(18). Going by its use here, that is the newest-first ordering the home screen's inbox card uses. The name is unclear, so I should confirm it sorts by post time before relying on it. Rebuilding the rows on each refresh is simple and cheap for a short list. It also means an emptied list leaves no stale rows behind. Filling only the rows, and not the callbacks, is enough for now.

Tests go in HubGameWeatherTest. A helper builds a Notification on a "chat" channel and hands a StatusBarNotification for a given package, id and title to CamNotificationListener.instance.onNotificationPosted, then settles the looper. The apps test posts "Anna" from com.example.chat and then "Kestrel spotted" from com.example.birds. It opens PageType.APPS and asserts two items, with "Kestrel spotted" first. It sets Pro status so the priority path is exercised, and resets it in a finally block so other tests are unaffected.

The inbox test posts the same two notifications and opens PageType.INBOX. It asserts the root has exactly two children, reading "com.example.birds · Kestrel spotted" and then "com.example.chat · Anna". That checks the row format, the newest-first order, and the fact that the app label falls back to the package name in this setup.